Each Robolectric test class in the app keeps its own copy of the same setup. There is a @Before hook that clears process-wide singletons: the AndroidViewModel factory, the Room database instances, BillingManager, and in some classes FileProvider's cache and b91's watchers. There is also a helper that idles the main looper until a condition holds. The copies have already drifted. MainActivityTest and AdsBillingTest do not clear FileProvider or stop b91's watchers, so state can leak between tests. Make every test class reset the same singletons and wait in the same way, so tests stay isolated whatever order they run in.

Today MainActivityTest has its own @Before resetSingletons that does four things. It nulls INSTANCE on RecoverDatabase and LocalBillingDb, sets BillingManager.instance to null, and clears AndroidViewModelFactory's sInstance. It also has a private waitFor that loops up to 251 times, each pass idling the main looper for 50 ms and then sleeping 20 ms of real time, and throws "timed out waiting for …" when the loop runs out. AdsBillingTest has the same pair, except its waitFor takes a step. MediaTest goes further: it also stops and clears b91.watchers and clears FileProvider's sCache. StatusTest's waitFor is different again. It polls against a 20 second wall clock and returns quietly on timeout, so a hang there shows up as a later, confusing assertion failure instead of a clear timeout.

I want one top-level resetSingletons and one waitFor in the test package, both built from the most complete versions. The reset covers the view-model factory, b91's watchers, both databases, BillingManager and FileProvider's cache. The waitFor keeps the counted-real-sleep loop, a step that defaults to 50 ms, a description with a default, and the error on timeout. I prefer a plain top-level function over a base class or a JUnit rule. The classes already differ in their @Before: StatusTest and MediaTest also grant storage permissions. A function lets each class call it however suits it. Here that means a one-line @Before named reset, so it does not clash with the shared function's name. The existing calls such as waitFor("the end of the splash") { … } still match the new signature.

In this file I can then drop the Duration, ViewModelProvider, LocalBillingDb and BillingManager imports. RecoverDatabase stays imported because the file uses it elsewhere, probably in the offMain helpers. The other test classes need the same treatment, and StatusTest's callers have to move to the stricter waitFor. A good check is to run the whole suite in one process and confirm each class still passes after the others have run.